The binding classes take their component through a custom DataBindingComponent2 type, imported from common.binding in some places and support.binding in others. They should accept the standard androidx DataBindingComponent, so they fit the framework's mapBindings and superclass constructors and callers have one component type to supply.

Right now TextBinding2 takes a DataBindingComponent2 from common.binding in both its public and private constructors. It passes that object to mapBindings and to the TextBinding superclass constructor. Other bindings import the same-named type from support.binding instead. Two parallel copies of a component type, neither of them the androidx one, is confusing. It probably also forces casts or adapters where the framework expects androidx.databinding.DataBindingComponent. I'll swap the import and the parameter types to the androidx interface and leave the constructor bodies alone. Adding a bridge or overload would keep the duplicate type around.

The other binding classes with the same constructor shape get the same edit. Those include SimpleTextBinding, AnnonceChipBinding2, MetaBinding3, ViewPagerBinding, PaymentMethodItemBinding and others. Every caller that builds these bindings, and the parent binding classes' constructors, still need a look so they pass or accept the androidx type. A test should inflate TextBinding2 with an androidx component and check that textView is bound to the root and has a null tag.